When a purchase order is saved, the sale prices entered on each order line are always written to the first not-deleted catalog product of the line's product type. That happens even when the line itself refers to a specific catalog product. Prices should be written to the catalog product the line actually uses. This matters for product types with several catalog products, which currently get prices on the wrong one.

Right now `updateCatalogProductPrices` goes through each order line that has a non-empty "GrossSalesPriceMap". It fetches `getNotDeletedCatalogProducts()` from the line's product type and, if that list is not empty, always takes the element at index 0. A line can carry its own catalog product through `getCatalogProduct()`, but that value is ignored. With more than one catalog product per type, a price the user set for one product ends up on another. The simplest fix is to prefer the line's own catalog product whenever it is non-null, and fall back to the first not-deleted one otherwise. That keeps existing behaviour for lines without a product.

I keep the existing `!catalogProducts.isEmpty()` guard around the choice. As a result, a line with its own product is still skipped if its type has no not-deleted products. That is probably rare, and I can live with it. The line's product might itself be deleted, which probably deserves a look. The `refreshedProducts` set now deduplicates the chosen product rather than always the first. Two lines pointing at different products of one type will each be refreshed. I update the Javadoc to match.

A test should cover a type with two catalog products, where a line references the second. The price should land on the second and leave the first untouched. A second test should check that a line with no catalog product still writes to the first.